In the bottom-navigation handler of the locations screen, the map and favorites branches use local variables with numbered names: searchState2, searchList2, locationListFragment2, searchState3 and favoriteList3. The numbers say nothing about what each value holds, so the code is harder to read and review than it should be. The names should describe their contents, such as the locations sent to the map or the favorites shown in the list. Behavior must not change.

In the map branch, the handler closes the list sheet and reads the SearchState from dataManager. It builds a new ArrayList holding filteredLocations followed by allLocations, looks up the LocationMapFragment by the "map" tag, and passes that list to it. In the favorites branch, it closes the detail sheet and finds the LocationListFragment in R.id.list_container. It raises the sheet to collapsed if the sheet is hidden, then gives filteredLocations to both the list fragment and the map fragment. The numbered suffixes are probably there to avoid clashing with names used by earlier cases in the same switch, which share one scope. That is a real constraint, so the new names must stay distinct across cases and not just drop the digits.

I'll use names that say what each value is for: mapSearchState and mapLocations in the map case, and favoritesListFragment, favoritesSearchState and favoriteLocations in the favorites case. Pulling each case into its own method would also fix the scoping problem, but that is a bigger structural change than this cleanup needs. The same kind of renaming is going on elsewhere in the project, which keeps the style consistent.

Nothing else changes. The order of the merged list stays filtered then all, the fragment lookups stay the same, the sheet-state check stays the same, and each case still returns true. This is a pure rename, so there is no new behavior to test. If tests exist, they should still show that the map gets filtered plus all locations and that favorites mode sends filteredLocations to both fragments. I also need to check that no other case in this switch already declares any of the new names.